The ticketing tab's upgrades pager hosts its pages in the outer fragment manager instead of the ticketing fragment's own child manager. Once that is corrected, the ticketing tests must still find the Browse page's event list, and "SF" must still be tappable there.

Today the test waits until the Browse page is up. It scans the tab bar activity's top-level fragments for a TicketingBrowseFragment that has a view, reads its recyclerView and taps "SF". That works only because TicketingFragment builds UpgradesPageAdapter with fragmentManager!!, which puts the pager pages beside their parent. Pages of a fragment's own pager belong in its childFragmentManager, so I am switching the adapter to that. Once I do, the pages no longer appear in getSupportFragmentManager().getFragments(). events[0] would then stay null and the await would fail.

I could fix each test by reaching into the ticketing fragment's child manager. I prefer one lookup in TabBarScreens that probably walks nested managers. Then this test, TicketingFragmentTest and TicketingShareActivityTest all find the page the same way, wherever it is hosted. The null-page and null-view guards stay, since the page may not be attached yet while await polls. The test should still show that the Browse list appears and "SF" is tappable within the wait.